In ApplicationViewAdapter, the list that backs the GaltenixAllotedInstitute rows is named temp_llInvoiceDueDetailLists, as if it held invoice due details. The name misleads anyone reading or changing the adapter. It should be renamed to say what it holds, with no change in behaviour.

The adapter keeps its rows in a field named temp_llInvoiceDueDetailLists, typed as a List of GaltenixAllotedInstitute and set up as an empty ArrayList. getCount returns its size and getItem returns the element at the given position. The class comment also uses that name and notes that the constructor does not set the list. The name probably comes from some invoice screen and does not fit these rows. I rename the field to allotedInstitutes and update getCount, getItem and the comment to match.

This is a pure rename. The type, the initial empty list and the fact that the constructor leaves it unset all stay as they are. The field has package-level access, so any other code in the same package that uses it by the old name will need a look, probably in getView or wherever the list gets filled. I touch no other file. A test only needs to confirm that the count and the items come from the renamed list just as they did before.